Call sites of `configurableSurface` pass default and changed flags that no longer match its current parameter list. The visible result is the hardware-button key-capture hint: its full-width modifier is ignored, so the hint is not laid out at full width. Every label drawn through `configurableSurface` should get exactly the arguments it was given.

Each call to `ComposablesKt.configurableSurface` passes fifteen positional arguments, then the composer, two changed ints and a defaults bitmask. Plain label calls, such as the layer title in `LayerRowFactory` and its siblings, pass 524286, which sets bits 1 through 18. That describes a longer parameter list than the fifteen slots actually passed, so bits 15–18 point at nothing. The damaging case is `KeyCaptureContent`. It passes a real modifier in the fifteenth slot, index 14. Its mask, 262142, sets bits 1 through 17, bit 14 included, so that modifier is probably treated as defaulted and dropped. Its second changed int, 100663296, also marks a slot far past index 14. The fix is to make the masks describe the fifteen-slot list.

I recompute the masks rather than reorder the arguments. A label-only call defaults slots 1–14, which gives 32766. The hint call defaults slots 1–13 only, which gives 16382. Its changed bits for slot 14 sit in the second int at 24576. The same edit applies to every call site, including ones not listed here, so a project-wide search for the old constants is needed. A test should check that the hint fills the available width and that labels still render their text.